The ScreenSaverManager calls that settings screens make around onCreate and onSaveInstanceState have misleading names. handleAction and handlePushMessage say nothing of saving or restoring instance state. Other methods are misnamed too, such as getUserInfo for a crop folder. Activities should read clearly for whoever maintains them.

In SettingsActivity, onCreate passes savedInstanceState to ScreenSaverManager.handleAction, and onSaveInstanceState passes outState to handlePushMessage before calling super. Going by the call sites, the first probably restores the manager's state from the bundle, which is null on a fresh start. The second probably writes into the bundle. The names hide that pairing, and comments in the home activities have to explain it. I'm renaming the pair to restoreState and saveState. This is a rename only, and the argument and call order stay exactly as they are. Keeping both calls in the lifecycle methods fits better than moving them into a base class, because only some of the screens extend DAActivity.

The rename has to land in ScreenSaverManager itself. Every caller needs updating too: AboutProject, HelpProject, PasswordSettingsActivity, FeedbackActivity, both settings home activities and DAActivity. The comments that mention handlePushMessage need the same fix. Other misleading names get the same treatment. getUserInfo and getDeviceInfo become getCropDir and getCropBgPath. downloadResource becomes previewResource, and the resource getters are renamed too. A test should check that state saved on rotation comes back after the activity is recreated.